The video carousel handler on the product screen does not compile against the current code. It takes view IDs from the emoji library's resource class when they belong to the app, and it calls a video-fetch method on the video view model under a name that no longer matches. The carousel's loading must work again.

VideoCarouselHttpHandler aliases ResourceIds to com.vanniktech.emoji.google.R.id. That is the emoji library's ID table, not the app's. It probably only resolved before through merged resources. The ViewIds alias already points at com.app.sugarcosmetics.R.id, so ResourceIds should use that table too. In execute(), the handler calls fetchVideos on fragment.videoViewModel(). ProductFragment now backs videoViewModel with ProductScreenNewViewModel, and that call has to use fetchProduct with the product id as a string. The progress-bar logic stays as it is: requireView() still finds ViewIds.progressBar and makes it visible before the fetch.

The same import fix and other method renames are happening across the sibling handlers in this package, so this file is one part of a wider alignment. I keep both aliases rather than merge them, which keeps the change small. A test should check two things: execute() shows the progress bar, and it calls fetchProduct with productId().toString().